The hour buttons in HourSelectorAdapter route their clicks through the shared ClickActionListener, which picks a behaviour by a numeric kind. That makes this click hard to read and ties the adapter to a grab-bag class. The click logic should live next to the button that uses it, and the behaviour must stay exactly the same.

Right now the hour button gets ClickActionListener(9, model, action), and kind 9 inside that class handles the click for this adapter. Nothing here says what a click does, and the casts on the model and the action are buried in a switch alongside unrelated cases. Other call sites, such as AutoCompletionFragment, ProgressDialog and FilterFragment, are getting their kinds inlined in the same way, so the dispatcher can shrink toward nothing. A further subclass or a named listener would only move the indirection somewhere else. A local lambda keeps the behaviour visible and drops the app.dispatch import in favour of NoticeModel.

Inside the lambda I cast model to NoticeModel and action to TimetableAction, set isHandled to true, and then invoke the action. The order matters: the action may read the flag, so it must already be set when the action runs. A test should click a button and assert that isHandled is true both inside the action and after it. I also need to make sure TimetableAction resolves in this file, and check whether case 9 can be removed from ClickActionListener once no other caller uses it.